EditAlarmSettingsViewModel no longer builds against the updated state-store and glucose-concentration APIs that the rest of the alarm screens are moving to. Its store construction, its reducer lambdas, and its calls to format and parse glucose values all use the old shapes and old parameter names. I want the view model brought onto the current APIs with no change in behaviour. Forced enabling, validation and pass-through of unhandled actions should all work exactly as they do now, so this screen keeps compiling and stays consistent with its sibling view models.

Right now the store is created with a bare `Store(createState(...)) { ... }` and every reducer destructures its argument as `(action, prevState)`. The state-store library has changed so that a reducer block exposes `action` and `previousState` as members of its receiver, so the destructuring form no longer fits. The formatter's `formatValueOnly` now takes `value` and `unit` instead of `glucoseConcentration` and `gcDisplayUnit`, and `GlucoseConcentration.from` takes `unit` instead of `gcDisplayUnit`. The sibling view models are moving the same way: `AlarmProfileOverviewViewModel`, `StatusViewModel` and `AlarmTimeBlockViewModel` now construct `Store<Action, State>(...)` directly.

For the store I give explicit type arguments, `Store<Action, State>`. With a receiver-based builder, the compiler probably cannot infer `Action` from the reducer bodies the way it could from a typed lambda parameter, and the explicit form matches the other view models. In each of the six reducers I bind `val prevState = previousState` at the top rather than renaming every `prevState` reference inside the `when` bodies. The bodies are long, covering validation, parsing and forced-enable checks, and leaving them untouched keeps the migration mechanical and easy to review. Renaming throughout would be tidier but would spread edits into logic I don't want to disturb.

The formatter and parser changes are pure renames of named arguments, and the values passed stay the same. Other parts of the codebase are changing alongside this: display-unit getters on `alarmProfileStore` become properties, and validator arguments are renamed. Anything else in this file that still calls old-style getters or old parameter names needs a look, because it will fail to compile in the same way.

The behaviour has to stay identical. `UpdateAlarmSettingsAndDisplayUnit` still rebuilds the whole state through `createState`. Toggling an alarm while alarms are forced on still throws `IllegalStateException`. Each reducer still returns the previous state for actions it doesn't handle. Tests should pin exactly that: the initial state reflects forced enabling and validation, each enable and input action updates only its own field, a forced-on toggle throws, and an unrelated action leaves the state unchanged. A round trip of typed text through parsing and formatting in both display units also belongs in the tests, since the renamed `unit` arguments must still carry the right unit.